Navigating between change blocks and clicking a line are meant to feed the same "bring this range into view" step, but the types involved don't agree. The code uses several different names for what is the same pair of lines and the same reveal request. For example, one style class's `createFor` returns a different point type than another's, and the line-click handler expects types that the navigation code never produces. I want one pair type and one reveal-target type used consistently everywhere, so all these paths build, interoperate and scroll the same way.

In this class, `Grouping` implements `PairFactory` and keeps an ordered list of `YFPair` items. `createSecondary` walks the list forward and takes the first item whose first line's position is strictly greater than the current line's position. `createPrimary` walks backward from the end and takes the last item whose second line's position is strictly less than it. Both return null when nothing qualifies, and both hand back a `MergePoint`. That result type is the problem. `MergePointBuilder.buildPoint` and `LineStyles.createFor` produce `MergePoint`, `LineStyleOptions.createFor` produces `LinePoint`, and the line-click adapter already works with a reveal target built from a line pair. These cannot all satisfy one `PairFactory` contract.

Adding adapters between the old point types would only move the inconsistency around. Because `PairFactory` fixes the return type of `createPrimary` and `createSecondary`, every implementer has to change together: `Grouping`, `MergePointBuilder`, and probably others I still need to check. I'll switch the whole family at once. The element type becomes `LinePair` and the result becomes a single immutable reveal target that carries the pair, the ratio and an optional column range. The same sweep covers `add`, the casts in both search loops, `PanelProvider.createHandler`, `MergeAction`, and the zoom wheel listener. The new target rejects a null pair. `buildPoint` already returns null before constructing anything when the pair is null, so that stays consistent.

The search logic itself must not change. A test should use items at positions 3, 7 and 12 with the line at 7. It should check that the secondary search yields 12 and the primary yields 3, which confirms the strict comparisons exclude the item at 7. It should also check that an empty list returns null from both searches.